The profile-reward block in MeFragment uses unclear local names. The summed reward count is called `i`, and the coin bitmap is called `maleSir`, which says nothing about what the image is. Please give these locals descriptive names so the block reads clearly and is easier to maintain. The visible text and icon must stay exactly as they are for both sex branches.

When profile reward data arrives, the observer builds an EditPortalFragmentVm. It sums getGiveNum for task ids 100022, 100024, 100122 and 100025 into a variable called `i`. When app.me.sex is true, it decodes R.mipmap.coin into `maleSir`. It scales that bitmap to a dp2px(10F) square and builds a span from "+ ", the count, the icon and the dailingqu string. Otherwise it formats jinbidailingqu with the count. Neither name helps a reader. `i` looks like a loop index, and `maleSir` has no clear link to a coin bitmap. I'll rename them to rewardCount and coinBitmap. Those names match the comment above the sum and the resource being decoded.

This is a local rename only. I'm leaving the task ids, the dp size, the string resources and the if/else structure alone, so the output stays identical. Both variables are local to the lambda, so no other code refers to them. I only need to update every use: the span append, the createScaledBitmap call and the toString passed to StringUtils.getString. If a test exists, it should check that both branches still render the same text for a known reward payload. It should also check that the count still equals the sum of those four give numbers.